When the device is rotated on the Tu Saba quiz's result screen, the recreated screen loses the result title and no longer shows the word the answers earned. A rotated result page should keep the same final title. Otherwise a user who turns the phone after finishing the quiz loses their outcome.

The quiz lives in TuSabaActivity's pager. Choosing an option on page 0 (the divertida_btn) and pressing continuarButton through pages 1 to 6 lands on page 7, whose titulo shows an entry from the tuSabaFinalTitle array. The existing tests only walk the quiz within a single activity instance. Recreating the activity probably rebuilds the pages from scratch, so the chosen answers and the computed title are gone. The activity likely keeps that state in fields or in a fragment without saving it. I need to check how the result page gets its title and persist whatever drives it, either the answer tally or the chosen index, through the saved instance state. Restoring that state then has to bring the title back on the rebuilt result page.

For the test I'll use Robolectric.buildActivity(...).setup() with an ActivityController. I'll answer the divertida option on page 0, continue through six steps, and call controller.recreate(). Then I'll assert that page 7 of the new activity shows tuSabaFinalTitle[1] as its titulo. That pins down that the word survives and is the one the answers earned.